The duplicate check that runs before a downloaded audio is added to the saved list uses a flag called `isContains`. It actually means the opposite, "not yet saved", and a comment is needed to explain that. Rename it so it reads correctly without the comment, and leave the saving behaviour unchanged.

Right now, once the source file exists, the code loads the saved audios with `APP.getSavedAudios` and sets `isContains` to true. It walks the list and sets the flag to false as soon as an item's name equals `desc`. When the flag is still true, it builds an `AudioItem2`, puts it at the front of the list and saves the list as JSON. The name says the opposite of what the flag means, so the code only reads right with the two-line comment beside it. Naming it `isNew` says the real meaning, and the comment can go.

I could instead flip the logic to a real "contains" flag and test its negation. That touches the condition and the assignments and adds a negation for no gain. A rename keeps the control flow as it is, including the `break` on the first match. Nothing outside this block uses the variable, since it is local. A test should pin down that a name already in the saved list is not added again and a new name is added at index 0.